The bundle buy-amount button view resolves resources through a set of import aliases. ContextCompat is imported as ColorUtils, and R.color, R.id, R.plurals, R.string and R.styleable are imported as ColorRes, IdRes, PluralsRes, StringRes and StyleableRes. This makes the file harder to read and search, and it differs from the usual Android convention of writing the R class and ContextCompat by their real names. Please make the file refer to resources and ContextCompat directly, so readers and grep see the standard names. Runtime behaviour must stay exactly the same.

Right now the view gets its child views with findViewById through IdRes aliases for minusButton, plusButton and editAmount. It reads its four colours through ColorUtils.getColor with ColorRes.buttonFill and ColorRes.buttonOutline. It builds the amount text from PluralsRes.bundleAmount and the hint from StringRes.amountHint, and it reads the iconTint, textColor and strokeColor attributes through StyleableRes. The click handler also switches on btn.id against the IdRes constants. Every one of these six aliases points straight at a nested class of ru.sylalio.lanmenix.R or at ContextCompat, so they only add a layer of renaming.

There is no behaviour bug here. The problem is readability. Someone searching for R.id.minusButton or R.styleable.LanmenixBundleBuyAmountButton_strokeColor won't find their uses in this file. ColorUtils is especially misleading, because it reads like a separate utility class when it is really ContextCompat. The file already imports ru.sylalio.lanmenix.R without an alias, so the plain R.x.y form works as it is. I'll drop the five R.* aliases and import ContextCompat under its own name.

One other option is to keep the aliases but give them clearer names. That still leaves a project-specific vocabulary that every reader has to learn, and it still breaks grep. The fully qualified nested form is what Android developers expect, so I'm removing the aliases rather than renaming them. I'm leaving the DimensionUtils-as-DimensionUnits alias alone. It isn't part of the resource access being cleaned up here, and changing it would spread the edit into another area. It could be its own cleanup later.

The when on btn.id needs one check. Kotlin allows non-constant branch conditions in when, so switching from IdRes.minusButton to R.id.minusButton keeps the same equality semantics whether or not the R fields are compile-time constants. The same is true for the nullable editAmount?.apply block that sets the selection and the hint. Only the resource reference inside it changes. The typed array is still read with defStyleAttr and a default style resource of 0, and it is still recycled after strokeColor is read. enabledStrokeColor still falls back to the buttonOutline colour when the attribute is missing.

Apart from the imports, every use site has to move at the same moment: the three lazy view lookups, the four colour initialisers, the plural in the amount setter, the three styleable reads plus the styleable array itself, the two when branches, and the hint string. If I miss any of them, the file won't compile with the aliases gone, so the compiler will enforce completeness. I'll also check that nothing else still uses ColorUtils after I rename it, so there are no leftover references.

Since behaviour doesn't change, the useful tests are regression checks. Inflating the view from XML with iconTint, textColor and strokeColor set should still apply those tints and colours. Setting the amount should produce the correct plural text for values like 1 and 5. Tapping minus should call onPurchase with false and tapping plus should call it with true, but only while the view is enabled. The hint should include the cached amount. If those existing expectations pass unchanged, the rename is done.